The cloud settings background work runs on an anonymous, default single-thread executor, so its thread cannot be identified in thread dumps or crash reports. It should use the app's shared executor conventions, still with one worker, and give that worker a recognizable name.

Today CloudSettingUtils lazily creates its executor with Executors.newSingleThreadExecutor(). That yields a thread with the JDK's generic pool-N-thread-M name, and it bypasses the project's own executor helpers in app.executors. When something stalls or leaks around cloud settings fetches, nothing ties the thread to this class.

I mean to build the executor through ExecutorFactory.newFixedPool(1, …) with ThreadFactories.named("CloudSettings"). A pool size of 1 keeps execution serialized the way the single-thread executor does. One difference is that newSingleThreadExecutor wraps its pool so it cannot be reconfigured. That probably does not matter because the field stays private and typed as ExecutorService. The lazy initialization and the field type stay the same, so callers need no edits, and the java.util.concurrent.Executors import is no longer needed. I still need to check that newFixedPool returns an ExecutorService and how its threads handle daemon status. A test should confirm that submitted tasks run on a thread whose name contains "CloudSettings" and that two tasks never overlap.